Opening a very short video, such as a one-second clip, on the theme template trim screen can leave it stuck: the trim bar never appears and the user cannot trim. Short clips should load like any other, with the trim bar shown and the end time reading the clip's length.

Today onResume() waits on durationMs, which stays 0 until FFprobe succeeds on a background thread. The copy into the private folder runs before that thread's try block, so if the copy throws, the thread dies. If the probe fails, durationMs also stays 0. In either case the wait probably never ends and the trim UI never comes up, and a tiny clip seems a likely way to hit this. I want a separate volatile probeDone flag, set in a finally block after the copy and probe, whether or not they succeed. I also move the copy inside the try. durationMs keeps gating only the loop-back in the tick. Bending durationMs so it never stays 0 would muddy its meaning for the tick. In onPlayerError() I also add a rebuildPending guard, so a second failure shows the play error instead of rebuilding the player again and again.

The test makes a real one-second clip with ffmpeg and registers a frame for it with ShadowMediaMetadataRetriever. It then starts the activity on that clip and waits until trim_rangebar is VISIBLE. Finally it checks that trim_end_time reads "00:01", which pins both that the screen no longer hangs and that the short length is shown correctly.